If the system kills the app while the camera app is open, the photo the user just took is lost when they return to the image picker. The camera output location is held only in memory, so the returned result arrives with nothing to attach it to. The picker should remember where the photo was saved across process death and return it as the selected image.

Right now JallaFenGalleryActivity keeps the camera output Uri in the static tempUri, set by pickImageFromCamera. That works as long as the process survives while the camera app is in front. If the system reclaims the process, the static is gone. The activity is then recreated from its saved state and receives onActivityResult for TAKE_PHOTO_REQUEST_FRAG with no idea where the photo went. I'll put tempUri into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I could instead derive the path from the returned intent, but camera apps usually return a null intent when EXTRA_OUTPUT is set, so that isn't reliable. The saved-state bundle is the mechanism built for exactly this case. GalleryActivity has the same static field and needs the same save and restore. On a fresh start savedInstanceState is null, so tempUri is left alone.

The test should mimic process death with Robolectric. Set the activity up with a path extra and call pickImageFromCamera, then record tempUri and save state into a Bundle. Next, null the static and build a second activity from that state, then deliver RESULT_OK with a null intent. It should assert that the result intent's "data" array holds exactly the recorded Uri string. This needs the ActivityController import, and external storage must exist so the temp file can be created.